When the primary underlying changes, the issuer combo is re-selected from the tab's filter, but the code walks tabModel().getFilter().getSecondaryFilter() twice in one expression. The filter should be read once so that the value tested is the value selected, and the method reads more plainly.

Right now primaryUnderlyingChanged checks that issuerCombo is not null. It then calls tabModel().getFilter().getSecondaryFilter() once to test isAll(), and calls it again to get the value it passes to select. Nothing ties the two reads together. If the filter answered a different object in between, the combo could get a value that was never tested. Even without that, the doubled chain is hard to read.

I'll read the secondary filter once into a local and use it for both the isAll() test and the select argument. The method gains braces because it now holds two statements. The behaviour stays the same: when the filter answers an all-value (the comment says it answers NONE when there is no primary), the combo gets Underlying.ALL, and otherwise it gets the filter itself. The null guard on issuerCombo stays. A test should check that with no primary the combo shows the All item, and that with a concrete underlying the combo selects exactly that one.